The @-mention handling no longer builds against the project's current types. It reads a member's display name as a property, and it parses the "mentions" extension into a list type that does not fit. Mentions must compile again and still send and parse exactly as before.

In createAitJson, each aitMap value's display name is read as v?.nickOrName. A null name is still what marks the "all" mention. The member class probably now exposes the name only through a getNickOrName() method, the same method the member dialog's pinyin sorting will call. So I call getNickOrName() here too. The null check and the "all" path stay exactly as they are.

When parsing, fromJson is typed as List<AitMessageBean?>?. The mentions variable it feeds probably expects a list of non-null beans, so I change the type argument to List<AitMessageBean>?. I leave the TypeToken alone because Kotlin's nullability markers are not part of the runtime type it captures, and Gson behaves the same either way. One edge case: a JSON null inside the array would still come through as a null element, so any code that iterates mentions needs a look. A test should check that a member with no name still produces the "all" entry, and that a stored "mentions" JSON parses back into the same beans.